The Robolectric test Javadocs and inline comments carry bookkeeping prefixes such as "J7a:", "J20 rule:", "issue 22:" and "J17 / issue 9:". These point at a private journey list and issue numbers that a reader of the test suite cannot look up. They clutter the descriptions and make them read like notes rather than documentation. Each comment should instead state plainly what the test covers, with the behaviour wording kept intact, so anyone opening FeedJobsTest and its sibling test classes can understand a test from its comment alone.

Right now the FeedJobsTest Javadocs open with labels. Examples are "J7a: main menu "add" -> add-feed dialog…", "J8: a swipe in the subscriptions…", "J4: grid card -> channel list…" and "Issue 8: a subscribed channel…". Some comments chain several labels in one sentence. The one on swipeRefreshStoresNewItemsOncePerFiveMinutes starts with J8 and then adds "issue 22:" before the muted-channel clause. The one on plainFeedListsInEveryTabAndPlays mixes "Issue 15" and "issue 22". addMenuSubscribesFeedUrl has "(issue 23: with the item's guid…)" inside a parenthetical. None of these labels tell a reader anything about the code. They only mean something to whoever kept the numbered list.

The fix is to drop the label and keep the sentence. Where the label started the sentence, the next word needs a capital: "Main menu", "VIEW intent", "Recommendation menu", "A swipe", "Grid card", "Episode row tap", "Detail screen", "Subscribing stores", "A plain RSS feed", "A subscribed channel". Where a label sat in the middle, I remove just the label and leave the clause. So "(issue 23: with the item's guid…" becomes "(with the item's guid…", and the second lines of the J8 and Issue 15 comments lose their "issue 22:" lead-in but keep their meaning. I could fold those second clauses into the first sentence. Leaving them as continuation lines after the semicolon keeps the edit small and the wording the same.

I considered replacing the labels with something more descriptive, such as a category word, but that would invent structure the tests do not have. Several comments already describe their flow with arrows and named classes, like StartActivity, BGService, AddRssRunnable, ChannelIconHandler, ChannelColorTarget and PodcastDatabase. Those references explain the test on their own, so they stay exactly as they are. The test method names, assertions and bodies do not change. This is a comment-only edit, and the code keeps doing what it does now.

The same prefixes appear in the sibling test classes, so I apply the same rule there. AppStartTest has "J1:". BackgroundJobsTest has "J20 (and issue 5's queueDownload path):", "J20 rule:", J21, J24, J26 and J27. PlaybackJobsTest has J16, J17, "J17 / issue 9:" and J18. ResourcesInflateTest has "Issue 3:". Inline line comments get the same treatment, like "// issue 23: a media host that refuses the connection…" in BackgroundJobsTest. Some prefixes carry a little meaning. "J20 rule:" loses its number but keeps "Rule:" so the sentence still reads as a statement of a constraint. The parenthetical about issue 5's queueDownload path goes away, because it only cross-references the issue. Other test files likely have the same pattern, so I will search the test tree for prefixes such as "J" followed by digits and "issue" followed by a number, and also check the less obvious ones like "J18 / issue 9:".

I need a little care with wrapped comment lines. The continuation lines in two-line Javadocs keep their leading " *  " indentation. A continuation must not start with a lowercase word that now reads oddly after its label is gone. In the cases here the clause follows a semicolon, so lowercase is correct.

No new test is needed, since behaviour does not change. The check that matters is that the suite still compiles and runs with the same results. I will also grep for any leftover "J<digit>:" or "issue <digit>" in the test sources to confirm the sweep is complete.